In the task list adapter, the local string that holds the action button's label is called `type`. That name suggests a task category, not the button text ("去完成", "立即领取", "已完成"), so the code misleads anyone reading or changing it. The variable should have a name that says it is the button label. Behaviour must stay exactly as it is now.

In `convert`, `TaskAdapter` reads `item.getIs_complete()`. A value of 0 or 1 gives the red background with white text, and any other value gives the grey background with #ADADAD text. It puts the matching label into a local `String type` and then calls `tv_comit.setText(type)`. The only problem is the name. `type` sounds like a category or enum, but it only ever holds the text shown on `tv_comit`. I'm renaming it to `buttonText`. That is more direct than a name tied to the completion state, because the value is display text and nothing else.

This is purely a rename. The branches, colours, drawables, strings and the icon load at the end stay the same. The variable is method-local, so nothing outside `convert` uses it, and no other code in this class needs to change. `VipOrderAdapter` gets the same cleanup, with `s` becoming `cardName`. There is no new behaviour for a test to pin down. At most, a check that states 0, 1 and any other value still produce the same label and colours would confirm the rename.